Saved timers misbehave on the minute tick. When two timers come due in the same minute, their frames share one connection and can get lost or mixed up. If the time service is started more than once, each timer fires more than once. After the service is destroyed, ticks can still fire timers. The wanted behaviour has three parts. Every due timer sends its own frame on its own link, and that link is closed afterwards. A service started repeatedly fires each timer exactly once. Nothing fires once the service is gone. The timer-firing tests should pin all of this down.

The fire test for the time service currently saves a single timer, ticks, accepts one link on the fake gateway and reads one frame. That is too weak to catch the real faults. `TimeReceiver`'s sender thread assigns a shared `client`, so two due timers can overwrite each other's connection. `TimeService` registers the tick receiver in `onStart`, so every start adds another registration, and it never unregisters. The fixes belong in those classes: a local `Client` per thread, and registering in `onCreate` and unregistering in `onDestroy`. In this test file I only need to prove the behaviour.

I'll extend the existing test with a second due timer for a different device. Because each frame now arrives on its own link, I can't read twice from one socket. Instead I loop, accepting links until I have collected two frames in a set, since their order isn't fixed. I can't use a fixed number of accepts, because a link may be opened and closed at once when the client moves to the saved address. That link throws an ordinary `IOException` on read, which I swallow. `SocketTimeoutException` still has to fail the test, so it is caught first and rethrown. After each link I assert that `read()` returns -1, which shows the client closed it.

The new test builds the service with Robolectric and calls `startCommand` twice. It then checks that one due timer yields exactly one frame, with nothing after it. Next I rewrite the timer's entry with `names.writeToSDFile`, probably so it would be due again, then destroy the service and tick. No frame may come, which shows the receiver was unregistered. I'll need the `IOException` and `ServiceController` imports.